The helper that formats money amounts is called getAddPrice. The name suggests it adds something, but all it does is round a double to two decimal places, half-up. Anyone reading the order confirmation or cart screens has to open the helper to learn that no price is being added. The helper should have a name that says it rounds a price. Every caller in the order confirmation screen and the two cart screens should use that name, and the rounding should behave exactly as it does today.

Today CommUtils.getAddPrice wraps the double with BigDecimal.valueOf and calls setScale(2, ROUND_HALF_UP). It holds the result's doubleValue in a local f1 and returns f1. OrderConfirmActivity calls it in several places. It rounds sumPrice before the first setText and again when the footer is composed. It computes the shown total and priceAfterDiscount in both discount branches, once from sumPrice minus sumCoupon and once from sumPrice minus the footer's discount and goldDiscount. It also normalizes the value that arrives in the onChangePrice event handler. MyCartActivity and MyCartActivity1 call it when they build their "￥" sum strings. The behaviour is fine. The trouble is the name, which reads as if it adds a price.

I'll rename the helper to roundPrice and not touch its logic. I could leave getAddPrice as a deprecated alias that forwards to the new method. But the callers I know of are these three activities, so updating them directly is simpler than keeping two names. I also want to collapse the body into one chained expression without the f1 temporary. I'm keeping BigDecimal.valueOf rather than new BigDecimal(double), because valueOf takes the shortest decimal form of the double, and that is what makes 2.675 come out as 2.68. The existing comment about that stays.

What else has to change: every call site moves to the new name. That includes the Javadoc in MyCartActivity1 that mentions getAddPrice in its 12.5 × 2 plus 3 × 1 example. I should search the project for any remaining getAddPrice references before I'm done, since callers elsewhere would break the build.

A test should fix the rounding so the rename can't quietly change it. roundPrice(2.675) should return 2.68, and a half-down case such as 2.674 should return 2.67. Integral totals like 28.0 should pass through unchanged. Results of subtraction such as 200 − 38 should come back as a clean two-decimal value.